When paying for a lecture that needs a delivery address, the pay screen loads the address through a helper class with an unclear name that sits outside the activity. Comments have to point at that odd name to explain who closes the loading dialog. Anyone reading or changing the pay flow has to hunt for it. The address-loading callback should have a clear, findable home next to the screen it updates, with behaviour unchanged.

Right now, when `lecture.isHasAddress()` is true, `PayActivity` shows `PayActivity$RefreshDataDialog` and starts the load with `new PayActivity$5(this).call(this)`. The nearby comment says that class's `onFinish` dismisses the dialog. `refreshAddressView()` runs once before the load, while `addressLoaded` is still false, so the address area starts out hidden. The callback that finishes this is the class with the unclear name, so the flow is hard to follow from the activity alone. I'll move it into a static nested class in `PayActivity` that extends `LoadAddressApi` and holds the activity reference in a field. That matches the other nested helper in this file, which reaches `activity.address` the same way. In `onSuccess` it casts the result to `Address` and stores it. In `onFinish` it sets `addressLoaded` to true, dismisses the refresh dialog and calls `refreshAddressView()`, which is probably what the old class did.

The edge case is a load that finishes without delivering an address. `onSuccess` never sets the field, so `address` stays null and the view should offer the add entry. This depends on `onFinish` running on both success and failure, which I'll confirm in `LoadAddressApi`. The activity needs an import for `LoadAddressApi`, and the comment should name the new class. The old class should go, after I check that nothing else refers to it. A test should cover three cases. For an address-bearing lecture, the dialog is dismissed and the view redraws with `addressLoaded` true, whether or not an address came back. A null result leaves the add entry visible. A lecture without an address triggers no load.